The method in DressUpActivitySVG that builds the advertising banner is named as if it adds a bar ("Add") instead of setting up an ad bar. The misleading name makes the code harder to read and search. It should be renamed so the name reflects the ad banner.

In onCreate, when the showAdBar boolean resource is true, the activity calls a private method named setupAddBar. That method picks com.google.ads.AdSize.IAB_BANNER on large screens and a smart banner otherwise, so it sets up an ad bar. The name reads like "add bar", which clashes with the showAdBar field and the method's own doc comment, and anyone searching for "Ad" setup code can miss it. The fix is a rename to setupAdBar, which matches showAdBar.

Because the method is private, the only caller to update is probably the one in onCreate inside the showAdBar check, and no other file should depend on it. Still, I'll search the project for any remaining "setupAddBar" text, such as comments, to be sure. Behaviour does not change: the same condition guards the call and the banner-size logic stays as it is. The compiler is enough to check the rename, so no new test is needed.